The dark-style test only checks which theme resource an activity picks. It never looks at what actually appears on screen. A dialog could still come up light in the dark theme, or dark in the light one, with text that is hard to read, and the test would pass. I want it to cover the light ("0") and dark ("1") app themes for three windows: the floating options dialog, the scanning progress dialog of a shared-text check, and the correction sheet. Each should have a background that matches the theme and text that clearly stands out from it.

Today darkStylesFollowThemeAndDayTime fixes the clock and then asserts on getThemeResId. For example, it checks that FloatingSettingsActivity started with show_intro returns AppTheme_Dark_NoActionBar_Translucent. That proves a style id is chosen. It does not prove that a dialog built inside the activity inherits that style. A builder given the wrong context, or a hard-coded colour, would slip through. The only reliable proof is to draw the window and look at its pixels. So I run this test with @GraphicsMode(NATIVE), which makes drawing produce real pixels, and I use the new isDark helper in the shared test utilities. That helper takes the most common opaque colour as the background, asserts that the named text's colour differs from it by more than 0.5 in luminance, and reports whether the background is dark.

I loop over both app_theme values. For each one I open three windows. The first is FloatingSettingsActivity with a package_name extra, checked through the disable_grammarpal label. The second is ShareReceiverActivity on ACTION_PROCESS_TEXT, checked through scanning_text. The third is CorrectionActivity, fed a GrammarResult parsed by Gson with no matches and text "Some text". Setting showcase_correction_view_count to 2 beforehand is probably enough to keep the first-run showcase from covering the sheet and skewing the pixel count. The @Config shadow borrows TextToast from CorrectionActivityTest, probably because the correction screen shows a toast that the test environment needs handled.

The progress dialog is the tricky case. dialogView() idles the main looper first. That would let the check's answer arrive, which closes the progress dialog. So I read ShadowDialog.getLatestDialog()'s decor view directly, before anything idles, and I leave a comment saying why.

Drawing also exposes a related problem: real sizes now matter. The intro in FloatingSettingsActivity inflates floating_button_mini with a null parent, so the layout's own size is lost. I switch it to setContentView with the layout and then look up buttonBackground. The intro and service tests should pin the button width to 40dp scaled by the display density.